The phone EPG grid starts up as if a focus indicator were showing, even though the phone layout never shows focus. The initial state should mark focus as not visible, so that anything keyed on focus visibility stays off on phones and the comment explains how the focus fields are reused.

In MobileEpgController, _globalEpgState starts from an EpgGlobalState with focusedChannelIndex set to initialChannelIndex, isFocusVisible set to true, isChannelFocusActive false and pinCorrectForChannelId null. The existing comment says the phone grid has no focus and that the selected channel and interval stand in the focus fields. A true isFocusVisible contradicts that. Shared rendering that reads the flag may draw a focus highlight on a touch device, where nothing shows focus. The fix is to start with isFocusVisible false. I keep the index and interval fields, because they still carry the selection. I also extend the comment to note that pinCorrectForChannelId holds the PIN-enabled channel, so the reuse of these fields is documented in one place.

Still to check: whether any phone code path later sets isFocusVisible back to true. That would bring the highlight back. I also need to check whether something on mobile depends on the flag being true, for example scrolling to the focused row. A test should build the controller and assert that the initial state has isFocusVisible false while focusedChannelIndex still equals initialChannelIndex.